The request methods in the user-deletion repository (fetching the agreement link, querying the deletion flag, requesting and validating the deletion captcha) call the OkGo builder through short, unclear method names such as `w`, `Y`, `e0`, `B` and `t`. They are hard to read, hard to check against the library's documented request API, and inconsistent with the rest of the networking code as it moves to readable calls. Each request should read in the library's ordinary vocabulary and behave exactly as it does now: same endpoints, same parameters, same response parsing, same observable return type.

Today each of the four methods starts a request with `OkGo.w(...)` on a URL from `UrlBuilder.buildRequestUrl` and an `ApiEndpoints` getter. It attaches `RequestParams.buildCommonParams()` through `Y`, and `reqValidateCaptcha` also adds the user's input under the key "captcha" through `e0`. Each method sets an anonymous `JsonResponseConverter` subclass through `B` and finishes with `t(new ObservableResponse<>())` to return an `Observable<Response<HttpResponse<...>>>`. Nothing in these calls says what they do. I have to know by heart that `w` starts a POST, that `Y` and `e0` add parameters, and that `B` and `t` set the converter and the adapter.

The same cleanup is under way in the other networking code. `PushPromptDialogHelper`, `LiveRoomRepository` and `UserApi` are moving to `post`, `params`, `converter` and `adapt`, and to `subscribeOn`/`observeOn`. If this repository keeps the unclear names, it stays the odd one out and probably won't line up with the builder API those files now expect. So I map each call one-to-one: `w` becomes `post`, `Y` and `e0` both become `params`, `B` becomes `converter`, and `t` becomes `adapt`.

I am deliberately not restructuring anything while renaming. I could pull the repeated post, common-params, converter and adapt chain into a shared helper, since all four methods have the same shape. But that would mix a behavioural refactor into what should be a pure readability change, and it would make review harder. I also keep the empty-brace anonymous converter subclasses. As the comment in `LiveRoomRepository` notes, they keep the full generic response type readable at runtime for the converter. These methods chain no scheduler calls, and I don't add any here. Callers keep choosing their own threads, just as `getLiveRealTime` leaves that to its caller.

The detail that needs care is the overloads. `params` takes an `HttpParams` for the common params and a key/value pair for the captcha. I need to make sure `params("captcha", captcha)` resolves to the String overload, the same one `e0` was reaching, and that the common params are still added before the captcha, in the same order as today. A null or empty captcha is still passed through as-is. Validating it belongs to the caller or to a separate change, not to a rename. The `Object` body type in `reqDelUser` and `reqUserDelCaptcha` also stays, so callers still see only the wrapper fields.

Any imports that referred to unclear adapter or observable types need the same cleanup wherever they appear, and the remaining networking files still need a look for the same pattern. A test should pin down that each method sends a POST to its expected endpoint. It should check that the common params are present and that "captcha" carries the given value for validation. It should also check that a sample JSON body parses into the right `HttpResponse` wrapper through the returned observable, so the rename is shown to leave behaviour unchanged.